The profile editing screen needs to show a picked birthday as a date string, show the user's age in full years, and reject birthdays under 18. The shared date helper can only format raw milliseconds. It has nothing for formatting a Date or for working out an age from a birth time, so the screen has no helper for these jobs.

Today DateUtils offers formatMillisAt, which formats a millisecond timestamp with a pattern in Locale.CHINA, plus the zodiac table. The edit screen's date picker probably gives back a Date, and the screen has to format it, store it as millis, and compute an age for both the display and the under-18 check. I'll add thin wrappers, formatDate, which reuses formatMillisAt so the locale stays the same, and toMillis. I'll also add getAgeFromMillis to give completed years (周岁), not a plain difference of years.

For the age, I subtract the calendar years, then take one off if today's month and day come before the birth month and day. Encoding each as month*100 + day avoids nested comparisons. On the birthday itself the full age counts. A test should pin that edge. It should also pin the day before the birthday and a birth ten years ago that falls below 18. Formatting May 1 2000 with yyyy-MM-dd should give 2000-05-01.